The PendingSwitchTask class does not compile. Its constructor assigns its fields first and only then calls the superclass constructor, and Java requires that call to come first. The class needs to build again, with the same fields and the same superclass arguments as today.

Right now PendingSwitchTask's constructor stores url, activity, prefs, reopenRequested, appContext, outerNavigator and innerNavigator. After that it calls super(2, continuation). Java rejects any statement before the explicit superclass constructor call, so the file won't compile. DefaultBrowserCheck and BrowseModeJob have the same defect and are getting the same fix. The fix is to move super(2, continuation) to the top of the constructor and keep every assignment as it is. I'm not reworking the class, for example into a factory or by handing the fields to the superclass. The assignments don't depend on anything the superclass does, so changing the order doesn't change behaviour.

One thing to check is whether the m6.i_2 constructor calls an overridable method that reads these fields. If it does, that method would now see nulls before the assignments run. That still needs a look. The test here is compile-level: the class builds, and after construction every field holds the argument passed in.